The helpers in AssetUtil that read asset text and load render images from a file path never close the streams they open. Repeated calls leak file handles, which can eventually exhaust descriptors or trigger resource-leak warnings. Both helpers should release their streams once reading finishes, and still behave the same otherwise.

Right now readAssetText opens an InputStream from context.getAssets().open(jsonPath), wraps it in a BufferedReader, and reads line by line into a StringBuilder, but nothing closes the reader or the stream. The drawable helper opens a FileInputStream on renderPath, decodes it with BitmapFactory.decodeStream, and also leaves the stream open. It catches only FileNotFoundException, because that is all the FileInputStream constructor throws.

For readAssetText I'll move both resources into a try-with-resources header so they are closed even when readLine throws. The existing catch block should still fit, though it needs a check. In the drawable method I'll call en.close() right after decoding. close() throws IOException, so the catch widens to IOException, and the FileNotFoundException import is no longer needed. An exception from decodeStream itself would still skip the close. A test should confirm that both helpers return the same text and drawable as before, and that a missing path still gives null without throwing.